The rewarded video adapter base has drifted from the loader and configuration layer it builds on. It reads the bidding mode and the app id from old sources. It decides GDT mute from a flag that no longer reflects the position's configured sound setting. It does not line up with the methods the parent loader and the subclass loaders now use. As a result, a muted position can play sound. A GDT load that ends with no ad can finish without the failure being reported. The adapter and its subclasses should build and behave consistently again.

Today the adapter takes `biddingMode` from `BiddingSettings` and hashes `AppInfo.getInstance().getId()` when firing the lower-price request in `onLowerLoaderSelected`. The GDT rewarded video construction derives `muteSetting` from `muteFlag`: nonzero means set, and 1 means muted. I am moving bidding mode to `AdConfigManager2.getBidType()` and the app id to `DeviceInfo4.getAppId()`. Those are probably the current sources of truth; I still need to confirm each returns the same kind of value. For sound, I want the position's own setting to drive it, so a `muteMode` field is set to 1 when `positionConfig` reports muted and 0 otherwise. The existing construction keeps its meaning, just reading `muteMode`. With this derivation, 0 always yields a null `muteSetting`, which means the SDK default. One edge case: `muteMode` is a field initializer, so it only sees `positionConfig` if the superclass constructor has already set it. Otherwise it quietly falls back to 0. That needs a look.

The GDT native loader ends a no-ad load by calling notifyLoadFailed before explaining why. None of these currently routes to a failure callback here. I am overriding all three so they funnel into one path that calls `onLoadFailed(getFailReason())`. That is simpler than patching each loader and keeps the failure report in one place. The native loaders also expect a resume hook when the host returns to the foreground, so the base gets an empty `resumeAd` for them to override.

`hasActivity` loses its `@Override` because the parent apparently no longer declares it. The subclasses need matching edits: `getExtraInfo` replaces the various response-info getters, and there are field renames such as `hasAd` and `posId`. A test should check that a muted position produces a muted GDT request and an unmuted one leaves the default. It should also check that each finish variant produces exactly one load failure carrying the fail reason.